The product-choice tests cover albums with variants and prints without variants, but nothing covers a product that has more than one offer. For such a product, pressing the select button on the detail screen should first ask the user which offer they want instead of going straight to photo selection. Once an offer is picked, the list should close and photo selection should open with the product, category and chosen offer passed along. Without a test, a regression in this path could go unnoticed, and users could end up ordering under the wrong offer.

The existing tests in ProductChoiceTest drive the flow through helpers such as selectOnProductScreen, waitFor and openSelection. printsWithoutVariantsGoStraightToPhotos checks that a print category with no variants starts photo selection at once, with request code 1003, category 4, and an offer_id extra that is present but null. Nothing yet covers the case where a product has several offers. Classic Prints (product 3, category 2) has two offers, so it is the case I need.

For that product I expect the detail activity not to start any activity when the button is pressed. It should show an OffersDialogFragment in its supportFragmentManager instead. So the test first idles the main looper so the fragment transaction commits. Then it asserts that nextStartedActivityForResult is null, and that exactly one OffersDialogFragment is attached. Using single() catches the bug where the dialog gets shown twice.

The rows of the offer list live in an RecyclerView with id rvOffers, and its adapter may fill in asynchronously. So I wait with the existing waitFor helper until the view holder at position 1 exists, instead of reading it right away. I check that its tvOffer text is "50 prints" so the test pins down which offer I am tapping, then perform a click on that row. After idling again, the dialog should be removing or no longer added. I accept either state, because dismissal may not have fully finished when the assertion runs.

After that, the started activity should carry request code 1003 and product_id 3, the same as the other photo-selection paths. It should also carry category_id 2 and offer_id 4, read through extras.get so the check does not depend on how the value was put into the intent. Finally I hand the intent to openSelection with product 3, so the rest of the selection path is exercised the same way as in the other tests. Whether offer 4 really is the second row's "50 prints" depends on the test content fixtures, which I still need to check.

The test needs imports for Looper, TextView and OffersDialogFragment from the productui package. Since I am importing TextView anyway, I also shorten the two existing fully-qualified android.widget.TextView references in the other tests. That is a tidy-up only and changes no behaviour.